Three gaps need closing. The AI player's word search never seems to find words whose new letter goes into an empty cell between two letters already on a line, such as К, blank, Т in one column, so it misses obvious moves. Text wrapping does not break a word too long for the line, so it overflows. Fonts created without their image cannot load it later, and resource reads may stop early or hang when a stream delivers fewer bytes than asked. All three should work.

My guess is that the path search in WordGame grows paths only from the cell chosen by pickNextCell into neighbours, or only extends outward from existing letters. That would explain why a sequence like "К, new cell, Т" never comes out of searchNextWord. The path should be able to step through the chosen blank and on to the letter beyond it, in either direction. The marker WordGame.N appears to stand for the placed cell inside a path string, though its exact meaning is unclear to me. The test should drain searchNextWord until it returns null, then check that either "К"+N+"Т" or "Т"+N+"К" appears. That way it does not depend on the order of the search.

In SoftKeys.wrapText, breaks probably happen only at spaces, hyphens or newlines. A run with no break point then stays on one line. When nothing fits, I will cut the word hard at the widest prefix that fits. With ten letters of width, "абвгдежзийклмн" should become the first ten letters, a newline, then the rest. The existing cases with spaces and hyphens must wrap as before.

For resources, a BitmapFont built with the false flag should report that it has no image, and it needs a way to load the image again later. Reading should loop until it has the requested byte count. If the stream ends first, it should return false rather than spin or treat partial data as complete. A 3-byte stream asked for 5 bytes pins down that case. I am putting a timeout on the test because the likely failure mode is an endless loop on end of stream.